The utility helpers are hard to read and don't match Kotlin naming conventions. Parameters and locals carry Hungarian-style "m" prefixes. A fade-in name is attached to what is actually a shake animation. The vibration amplitude is a bare -1 that needs a comment to explain it. Please clean up the naming so it says what the values are, without changing any behaviour. This is part of a wider tidy-up of naming and typos across the app.

Right now `vibratePhone` takes a parameter named `mContext`. It asks it for the vibrator service and fires a 200 ms one-shot with an amplitude of -1. A comment is needed to tell the reader that -1 means `VibrationEffect.DEFAULT_AMPLITUDE`. `animateText` loads `R.anim.shake_text` into a variable called `myFadeInAnimation`, which is simply wrong about what it holds. `setUnderline` uses `mSpannableString` and `mUnderlineSpan`. Apart from `vibratePhone`'s parameter, whose name Kotlin callers can use as a named argument, none of these names is accessed by anything outside its own function body, so renaming them is local and cannot change behaviour.

For the vibration I'll pass `VibrationEffect.DEFAULT_AMPLITUDE` directly rather than keep the literal. The constant documents itself, and it is the value the existing comment already says -1 stands for, so the pulse strength stays at device default. The comment then shrinks to just describing the 200 ms pulse. The shake variable becomes `shakeAnimation`. Its `Animation.INFINITE` repeat count and the comment about the shake repeating until cleared stay as they are. In `setUnderline` I drop the prefixes. It still rebuilds from `toString()`, so existing spans are still discarded, and that note stays.

Renaming `vibratePhone`'s parameter could affect callers that pass it by name, so call sites probably need a quick look. The same sweep covers the callback typos and capitalised interface methods in the repos and their fragment implementations. Those must change in step or the overrides won't compile. There is no new logic to test. A build plus a quick manual check that vibration, shake and underline still behave as before is enough.